MIRReportPageFooter, like the other report and join classes, writes its type id 129 as a bare literal in two places: in getElementType and where it registers its meta class. The two can drift apart unnoticed. I want each type id defined once, by name, and referenced from both places, so that the two values always match.

Right now getElementType returns (short) 129, and staticGetMetaClass builds its MIRMetaClass with the same 129, with MIRReportItem's meta class as parent. The comment there says the two must be equal, but nothing checks it. The sibling classes MIRReportPage, MIRReportPageBody, MIRReportPageHeader, MIRReportRectangle and MIRReportText have the same two-literal pattern. One of them, MIRReportText, also repeats the id in an isInstanceOf check inside setFrom. I'm moving all of them to named constants on MIRElementType, here REPORT_PAGE_FOOTER. I prefer that to having staticGetMetaClass call getElementType, because that is an instance method and the metaclass is built during static init.

The constant has to be typed short and hold exactly 129. Otherwise the element type changes, or the call stops compiling without a cast. The parent class, the name "ReportPageFooter" and the abstract flag false stay the same. A test should assert that getElementType() equals the id of staticGetMetaClass() and that both are 129.